AppSettings has two extra names for the gradient settings, isEnabled and getGradientColors. Their only job is to match what AppUtils reads, and they duplicate isGradientEnabled and gradientColors. The gradient settings should be read through one name each, and the doc comments should match.

AppSettings exposes isGradientEnabled, annotated @JvmStatic, which reads the "gradient_background" preference with a default of false. It also exposes gradientColors, also @JvmStatic, which returns a start and an end colour: the chosen ones, else the theme's. Next to each sits a wrapper whose doc comment says it exists only because AppUtils reads that name. AppUtils.applyStatusBarGradient calls settings.isEnabled() and settings.getGradientColors(activity) on AppSettings.INSTANCE. The wrappers add nothing, and isEnabled is a vague name on an object that holds many preferences.

I'm pointing the caller at the real names and dropping both wrappers, rather than keeping them as aliases or renaming the canonical functions to match AppUtils. AppUtils has to switch to isGradientEnabled() and gradientColors(activity). Its comment that getGradientColors must return at least two colors should name gradientColors instead. The call goes through INSTANCE, so @JvmStatic doesn't matter here. I still need to search the project for other uses of isEnabled or getGradientColors on AppSettings before deleting them. A test should pin down that applyStatusBarGradient returns null when the preference is off. When it is on, the test should check that the drawable uses the two colors from gradientColors.